The Robolectric UI tests each carry their own copies of small helpers for tapping a view, reading a view's text, finding and tapping a list row, and querying the test portal server. Some tests even borrow helpers from another test class. I want one shared set that every test uses, so fixes like the one-click-per-frame wait apply everywhere.

EnergyInfoActivityTest defines private tap and text helpers. Its tap clicks, then runs the main loop once with waitFor. It imports api statically from EnergyManagerActivityTest. From PowerFragmentTest it gets tapRow and rowText. PowerFragmentTest's tapRow only calls performClick, without the wait that tap does. EnergyDetailActivityTest probably keeps its own URL/JsonParser api helper. Each copy can drift from the others, and one test depending on another's statics is fragile.

I'll move these into AppTestSupport, which every test already imports statically. That gives tap(View) and tap(Activity, int), text, tapRow and row over a ViewGroup using the existing textOf collector, api returning the raw body, and apiData returning the "data" member. I prefer this to keeping the helpers in PowerFragmentTest and importing from there, because a support class is the natural owner. The name changes matter: rowText becomes textOf, and callers that parsed "data" switch to apiData. I still need to check whether any remaining call site expects api to return JSON. The local copies must go, or they shadow the shared static imports. tapRow should now fail through assertNotNull with "no row …". The existing tests that bind users and filter plants should pass unchanged.